Across the dialogs, activities, fragments and adapters, API-level checks are written as the bare number 21, and transparent window backgrounds as a ColorDrawable of 0. These magic numbers hide intent and are easy to mistype. They should read as the named Android platform constants, with no change in behaviour.

In OKCancelDialog, onCreate gives the window a ColorDrawable built from the literal 0, which is fully transparent. The status-bar colouring is guarded by comparing Build.VERSION.SDK_INT against 21. Both work, but readers have to know that 0 means transparent and that 21 is Lollipop. The comments already have to explain this. Using Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP makes the code say it directly. Both constants have the same values, so the behaviour is identical.

Here I use the fully qualified android.graphics.Color rather than adding an import, because I'm not sure a Color import already exists in this file. Other files that already import Color can use the short name. The same substitution applies wherever SDK_INT is compared against 21 or a ColorDrawable is built from 0, and any remaining sites still need a search. No new test is really needed. Existing behaviour on API 21 and on lower versions should simply stay the same.